Comments in WlanSettingFailureFragment refer to lifecycle methods by short placeholder tokens such as H3, X3 and Y3 instead of their real names. Readers cannot tell which methods are meant. The comments should name the actual Android lifecycle callbacks so the pairing they describe can be checked.

Two comments in this fragment use cryptic tokens. The one next to BusProvider.getBus().register(this) says the unregister happens "in H3, which runs before binding is cleared". The one in the services-bound handler says that without a service, "X3 and Y3" fall back to LoggerWrapper. It is unclear where these tokens came from. The same tokens show up in sibling fragments, and there they consistently mean onDestroyView (H3), onStart (X3) and onStop (Y3). A fragment also unregisters the bus and then nulls binding in onDestroyView, which fits that mapping. I only need to swap in the real names and leave the rest of each sentence unchanged.

Behavior does not change; the edit is comment text only. Before editing, I still want to confirm two things in this file. First, that onDestroyView really unregisters the bus before clearing binding. Second, that onStart and onStop really check mLogger and use LoggerWrapper when it is null. If either is wrong, the comment would become precise but false. No test applies beyond confirming the code still compiles.